The Robolectric tests for the account screens each carry their own small helpers, and the same helpers are also spread across AccountSteps. The address tests, the reset-password tests and others each define their own `string(id)`. They set text fields by casting and calling setText. They dismiss popups through AccountSteps, open the next screen through AccountSteps.openNext, and reach for shadowOf(...).getNextStartedActivity() directly. AccountSteps has become a grab bag that mixes flow steps with view poking and screen tracking. I want the address tests to use one shared set of helpers, so every test drives screens the same way and AccountSteps stays about account flows only.

MyAddressActivityTest declares its own private `string(int id)`, which goes to RuntimeEnvironment. It also has a `fill` helper that casts to TextView and calls setText. For everything else it relies on AccountSteps: openNext to build the next started activity, back to return to the previous one, confirmPopup to dismiss the dialog, find to locate a view by text, and tapText to tap a row. For messages it checks BehindGate.texts(activity).contains(...), and it calls shadowOf(addresses).getNextStartedActivity() to see where the done button leads. ResetPasswordActivityTest repeats the same `string` helper and the same shadowOf pattern, so the duplication runs through more than one test.

AccountSteps has grown past its purpose. It keeps a static list of shown controllers, and it builds activities from intents. It also holds config-change loading, dialog handling and view searching. None of that is the customer's account flow. Screen lifecycle (open the next started, go back, the next started intent) and resource strings belong with BehindGate, which already owns waitFor and the loaded config. View work (root, type, tap, withText, confirmPopup) belongs in a separate BrowseViews helper. I am moving those pieces out of AccountSteps, and other test files such as GuestCheckoutTest need to follow, because the helpers they used are going away.

In this file, `string` becomes a static import from BehindGate, and `fill` becomes `type(root(form), id, text)`. Typing through a helper that works from the root view could, in principle, fail more loudly than a blind cast, though that depends on the helper. AccountSteps.openNext becomes BehindGate.openNextStarted(shown -> true). The predicate accepts any started activity here, since every caller already knows which screen comes next. AccountSteps.back becomes BehindGate.back, and confirmPopup comes from BrowseViews. The `texts(...).contains(...)` checks become BehindGate.shows(activity, text). That reads better and keeps the text lookup in one place.

The `AccountSteps.find(...) != null` checks become a bare `withText(root(addresses), "7 Mall Road")` call with no assertTrue around it. So withText has to fail on its own when nothing matches, and I need to confirm BrowseViews does that. Otherwise these checks would quietly stop asserting anything. The shadowOf checks on the next started activity become BehindGate.nextStarted(). Before, the test read the next started intent from the activity's shadow; now it reads it through a shared call. I need to make sure nextStarted reads from the same place openNextStarted consumes from. The assertNull right after the first done-button tap, where no address is chosen yet, depends on nothing else having been started and left unconsumed.

The control flow of the tests stays the same. The address form still waits until the country field reads "India" before typing, and save still clicks save_button. The edit path still checks that NewAddressActivity.savedAddress is cleared. The edit path and shipping-address cases still count rows after deleting. I am also adding the missing blank line before the StoreHippo test.

The existing tests are the check for this. Each one should pass unchanged in what it asserts: the success and validation messages appear, the popup dismisses, the form finishes or stays open as expected, and the shop's stored addresses match. The cart case still lands on OrderSummaryActivity with the tapped address. The only new risk is whether withText and nextStarted assert and consume the same way the old code did. Those are the two places I will check most closely.